On the home screen, a swipe refresh reloads the category counts and lists, but every list except music only grows. Images, videos, apps, PDFs, downloads, documents (with their extra list) and compressed files get the same entries appended again on each refresh, while the shown count is replaced with the new total. The list behind a category button then holds duplicates that no longer match its label. After any number of refreshes, each category should list each file once, in agreement with its count. The apps list should also never mix stale and fresh results.

Today publishResult handles each type code in its own case. For images, videos, apps, PDFs, downloads, documents and compressed, it appends the delivered data to the fragment's list and overwrites the count label with totalCount. Only music clears its list before filling it, and the comments say so. loadAllCounts runs again on every swipe refresh, so every list except music collects one more copy of its results each time. Documents is worse, because it fills two lists: documents from data and documentsExtra from subAppData, and neither is reset.

The plain fix is to treat each delivery as a replacement. I clear the list just before adding, which matches what music already does, and I clear documentsExtra alongside documents. I am not moving the clearing into loadAllCounts. The tasks post their results in no fixed order on the shared pool, so emptying all the lists up front would leave the buttons with empty lists until each result arrives. Clearing per case keeps the old data visible until its replacement lands.

Apps needs more care, because types 4 and 14 both feed the apps list. Once every case clears first, whichever of the two arrives last would win. Type 14 seems to read the results of the previous search from a provider, and type 4 runs a fresh search that empties that provider while it works. If 14 lands after 4, it could wipe a complete fresh list and replace it with an empty or partial one. I still need to confirm in the task code how those two interact. So I add a per-round boolean, appsSearched. loadAllCounts sets it to false, case 4 sets it to true, and case 14 drops its result once it is true. Before that point, 14 clears and fills the list so the user sees the previous results early. Case 14 keeps the existing rule that it only sets the label when it returned items. If a refresh starts while an older round's tasks are still running, a stale 4 could still arrive late. That overlap is probably rare and does not add duplicates, so the round flag is enough for now.

Other files are moving in the same step. The AdHelper import moves to app.ads.AdHelper, and that has to match wherever the class now lives. The category screens that receive these lists, such as the new data activity for music, apps, PDF and compressed, probably take them through SelectionState. That is one more reason the lists must not hold duplicates.

A test should drive publishResult twice with the same data for each type code and check that the list size equals the data size and that the label shows the latest totalCount. For documents, the check covers both lists. For apps, the test should cover 14 then 4, where 4's data must replace 14's, and 4 then 14, where 14 must be ignored. After a fresh loadAllCounts, 14 should be accepted again. Type 102 has no case and should stay a no-op.